The new-file monitor settings screen contradicts itself. When the "nofctpw" preference has never been stored, the switch shows the monitor as off, yet the start routine treats the same missing value as on and can start the monitor anyway. This screen also checks and requests consent for "feature_new_file_reminder" differently from other screens such as the category page. The screen should treat an unset preference as off everywhere, stop the monitor completely when it is turned off, and handle consent the same way as the rest of the app.

Right now onViewCreated reads "nofctpw" with a default of false and ANDs it with ConsentManager.isAllowed for "feature_new_file_reminder". startMonitor reads the same key with a default of true, and its doc comment even states that the two defaults differ. So on a fresh install, once usage access is granted (or on pre-Lollipop devices, where that check is skipped), startMonitor can go on to start the monitor while the switch says off. That mismatch is the bug. I'll make startMonitor default to false and drop the sentence in the comment that describes the old difference. The remaining guards stay as they are: usage access on Lollipop and later, then the stored flag.

The consent calls need to match the other screens. CategoryFragment is moving its "feature_not_used_recently" check to ConsentManager.isFeatureEnabled, so I'll use isFeatureEnabled both for the initial switch state and for dataControlOn. The pre-change path will call ConsentManager.requestFeature with the context, a null second argument and the same key and task. I'm not sure what that null parameter means, and I still need to confirm that null is acceptable there. For stopping, switchMonitorService(context, false) becomes FileMonitorServiceManager.stopMonitorServices(context). That is probably the dedicated teardown for every monitor service, but I need to check that it covers everything the old toggle stopped.

Any other callers of the old ConsentManager methods probably need the same update, and that still needs a look. A test should check three things. With no stored value, startMonitor must not start the monitor, and the switch must agree. Turning the switch off must call the stop path. The consent state this screen reads for "feature_new_file_reminder" must match what other screens would read for the same feature.